The contact-picking screens and several other activities and fragments look up their views through `R.ViewIds.<name>`. That is not the name under which Android's generated resource class exposes view IDs; the standard nested class is `R.id`. Wherever those references do not resolve, the module does not compile, so group contact picking, the share/pick contacts flow, the contacts tab and the edit screen cannot be built or run. The wanted outcome is that every view lookup uses the standard generated ID references, so the project builds again and these screens find the same widgets they were written for, with no change in behavior.

Today every `findViewById` call in `GroupPickContactsActivity` goes through `R.ViewIds`. That covers `initView` (title, cancel and confirm buttons, search box, side bar, list view, horizontal checked-contacts strip) and the `PickContactAdapter` view holder (avatar, unread badge, name, header, checkbox). The other screens in the module do the same: `PickContactsActivity`, `ContactsFragment` and `EditActivity`. Android generates view IDs into the nested `R.id` class. `ViewIds` is an unusual name, and why it is used is unclear. Either way, nothing the build tools generate provides it, so these references need to point at `R.id`.

One fix is to define some `ViewIds` class that mirrors or aliases `R.id`. I reject that. It would be a hand-maintained shadow of generated code and would silently go stale whenever a layout gains an ID. The simpler and conventional route is to rewrite each reference to `R.id.<same name>`, keeping the identifier after the dot exactly as it is. That keeps lookups bound to the same XML `@+id/...` entries. Since I am not renaming IDs, no layout XML needs touching.

I need to keep the names character-for-character, including odd ones like `sidrbar` and `btn_text_activity`. The layouts probably declare them that way, and "correcting" a spelling here would make `findViewById` return null and crash at the first use, such as `sideBar.setTextView`. The casts (`TextView`, `EditText`, `ImageButton`, `SideBar`, `ListView`, `LinearLayout`, `HorizontalListView`, `CheckBox`, `ImageView`) stay unchanged. The surrounding logic stays unchanged too: the confirm button starts unclickable with gray text, the adapter is built on `R.layout.row_contact_with_checkbox`, and the `exitingMembers` null check remains.

Other references in the same file already use the standard generated classes (`R.layout`, `R.anim`, `R.color`, `R.string`) and do not need to change. Only the view ID namespace is wrong. I should also check that nothing else in these classes, such as an import or a static nested helper, refers to `ViewIds`. Otherwise a dangling reference would keep the build broken.

This has to be applied across the module, not just in this activity. `PickContactsActivity` shares the same view-holder code and the `group_layout`/`listView_group` lookups in its share branch. `ContactsFragment` uses `vPager`, `swipe_layout`, `ib_call` and the header item layouts. `EditActivity` uses `btn_save_activity` and `editText`. Other files probably use the pattern too, so a project-wide search for `R.ViewIds` should come back empty when I am done. I also need to confirm that each referenced name exists as an ID in some layout. A reference that previously failed only because of the namespace could hide a genuinely missing ID.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumentation or UI test should open the group contact picker and pin down a few things. The title is shown. The confirm text starts in the gray color and is unclickable. Typing into the search box filters the list. Selecting a contact row toggles its checkbox. A similar smoke test on the pick-contacts share mode should confirm the group list becomes visible. Any null view would surface there as an immediate crash.